After the modem answers CONNECT, it still does not count itself as connected, so later logic that depends on the connection state misbehaves. After an ABORT, the pending request is not cleared, which can block or confuse the next request. Both states should be right.

In the dispatch switch, the ABORT case calls abort() and breaks. It never resets the current request, so the old request value probably stays active afterwards. I will follow abort() with request(0), the same reset the rest of the class appears to use for "no request pending". In the connect path, once cmdReply returns the CONNECT reply, the code builds the "got CONNECT" ModemEvent but never sets isConnected. Code that checks that flag, such as disconnect or hangup, probably treats the line as idle. I will set isConnected = true right after the reply check succeeds. On the tmoConnect timeout the ModemException is thrown first, so the flag stays false there.

The connect-wait loop also declares its own local int rdCnt. I am dropping that declaration so the loop uses the rdCnt declared in the enclosing scope. I still need to confirm that variable really exists there, or the loop will not compile.

A test should check three things. After an ABORT, the next request is accepted. After a CONNECT reply, isConnected is true when the event fires. After a timeout, it stays false.